Organization ids are being carried as long values across the server, but the remote-server service still asks for the org-0 server setup with an int literal. It should look up the same global settings using a long org id, so the code builds and stays consistent.

Right now both the remote-server status path near the top of the service and getRMStatusByJob call serverSetupDao.getServerInfoByOrgId(0). They then read EXT_SERVER_RM_MON_ENABLE and ext_server_err_chk from the returned map. Org 0 is the global server setup, and nothing about that should change. If the DAO parameter becomes a boxed Long, as it probably will, an int literal no longer fits, because Java will not widen and box in one step. So I pass 0L. The same pattern shows up in JobSchedulingServlet and in ExternalServerMonitoringJob, including the alarm-user lookup and MailUtil.makeMail, and I update those together.

I could keep an int overload on ServerSetupInfo or cast at each caller. But a second overload leaves two ways to name the same org, so one long-typed signature is cleaner. I am not changing how the map is read. A check should confirm that both methods still fetch org-0 settings and read the flag and threshold as before. It should also find any other caller of getServerInfoByOrgId that still passes an int.